Two tests, one for the reader and one for the feed, each build their own "connection refused" URL by opening a throwaway socket inline. The same setup is copied in both places. It should live in one place so the refused-connection tests stay consistent and easy to read.

Right now refusedConnectionShowsTheErrorToast in ReaderTest and fetchErrorShowsToast in FeedTest both do the same thing. Each opens a ServerSocket on port 0 in a try-with-resources block, reads getLocalPort, lets the socket close, and then builds an http URL on 127.0.0.1 with that port. The goal is a port that nothing listens on, so the fetch is refused and the error toast appears. The logic is duplicated, along with a java.net.ServerSocket import in each test. PageServer is already the shared test helper for local HTTP. It is the natural home for a static refusedUrl() that holds this trick once and returns the URL directly from inside the try block.

I'm moving the helper rather than starting a real server and stopping it, because the closed-socket approach already works and keeps the tests unchanged. The usual caveat still holds: some other process could grab the port after the socket closes, but that is no worse than today. After the move, both tests call PageServer.refusedUrl() and drop their ServerSocket imports, and PageServer gains that import. The assertions stay exactly as they are. The tests should still pin down the toast text, and for the feed they should also check that the adapter stays empty.